The main screen's navigation drawer lacks the supporting pieces its entries need. It needs icons for the live map, anchor watch and trips/routes entries, a cache for its info and speed icons, and a way to render an entry. Without these, the drawer can't show labelled, selectable destinations with icons.

Today UtilsKt ends with the issue 10 helpers and has nothing for the drawer. DrawerContent needs an icon per entry. For the live map I'll use Icons.Filled.LocationOn, since it shows the own position on the map. For anchor watch I'll use Icons.Filled.Lock, because the proper Anchor icon exists only in icons-extended; a held position reads well enough as a lock. I'll wrap both in e0.f_2, the same type the item helper unwraps with e0.f_2.unwrap, so callers pass an opaque Object. The trips/routes icon, AutoMirrored List, belongs in RouteUtilsKt. The Speed vector isn't in icons-core, and DrawerContent builds both it and the Info vector itself. That is why PathBuilder needs more path commands.

Rebuilding those vectors on every recomposition would be wasteful. I'll add static infoIcon here and speedIcon in RouteUtilsKt. Each stays null until DrawerContent builds it once and stores it, so the only edge case is that first null check. The getters return a fresh wrapper each call, which is cheap. Besides these holders, DrawerItem in the Compose parts and drawerItem under both MapPresenterKt names have to exist. A test should check that each getter wraps the expected Material icon, and that both caches start null.